The card view and several other screens import the collection-emptiness and density helpers from com.melritix.toolkit.utils, which is probably no longer where they live. The imports need to resolve again, and the screens should keep their current behaviour, including the first-three-image limit on recommendation cards.

Right now ItemHealthMutualHelpTodayRecommendView imports CollectionUtils and DensityUtil from com.melritix.toolkit.utils. It calls CollectionUtils.isEmpty on detailInfo.getImgList() before it loops over the images, and the loop shows only the first three. The same toolkit.utils CollectionUtils import turns up in the detail head view, the recreation and movies screens and WelcomeActivity. WelcomeActivity even uses a separate DensityUtils from com.garlevel.app.utils. I want one consistent source. The emptiness check should come from ListUtils in com.melritix.app.health.base.utils, and DensityUtil should come from com.melritix.toolkit.util. I am not writing a local helper or an inline null-and-size check, because that would spread the same logic across every file.

The swap only holds if ListUtils.isEmpty handles null the way CollectionUtils.isEmpty did. Otherwise a null image list would throw instead of skipping the image block. It also has to take whatever list types are passed to it: image lists, tag lists, group lists and adapter lists. I still need to check both of those against ListUtils. I also need to grep the remaining files for leftover toolkit.utils.CollectionUtils or toolkit.utils.DensityUtil imports. A test should confirm that null and empty image lists render no images, and that a four-image list still shows three.